The rename-settlement dialog does not fit with the rest of the UI code around it. Its constructor, its close handler, its nested listener interface and the panel-close listener all use different names for the same callback. The dialog also reads a province's name, rename costs and owner happiness through a member that the unit no longer provides in that form.

The dialog should build again and work end to end. Callers implement one listener, `RenameSettlementDialog.RenameSettlementListener`. Closing the panel or pressing Cancel reaches that listener's cancel, and Rename reaches the confirm path. The name, the per-resource costs, affordability and happiness all come from the selected unit's current data.

Right now the dialog takes a `SettlementScreen.Callbacks` and passes it into `new CountryScreen(callbacks)` as the close marker for `BaseDialog`. Its nested interface is called `RenameListener`. Meanwhile `PanelCloseListener2` stores a `RenameSettlementDialog.RenameCallback`, is built from a `SettlementScreen.RenameHandler`, and calls `onRenameCancelled()`. These are four names for one concept and none of them match, so nothing wires together. The button, input-listener and cancel-action types the dialog builds are probably also out of step with the classes that exist now.

The data side has the same drift. `setProvince` reads `selectedProvince.settlement` for `getName()` and `getRenameCost(...)`, and reads `settlement.owner.stats.happiness` for the happiness field. Neighbouring dialogs now reach unit data through members like `province.arm` and `selectedYield.def`. So I expect `Unit` to expose the settlement-like data as `civ`, and I will read through that. I still need to confirm on `Unit` that `civ` has `getName`, `getRenameCost` and `owner`.

For the fix, I will make the listener type nested in the dialog the single contract. I rename it `RenameSettlementListener`; it still extends `BaseDialog.Marker`. The constructor takes that type and passes it to `PanelCloseListener2`, which must take it and forward `onCancel()`. I could instead keep `SettlementScreen.Callbacks` and adapt it at each use. That would leave the dialog depending on a screen type it does not otherwise need, and it would keep two vocabularies alive. A screen object acting as the close marker was odd to begin with. The dialog's own fields and wiring then follow the current names: a `ConfirmButton` for Rename with `RenameConfirmAction`, `MarkDirtyAction` on the name field, and `CancelAction` on the Cancel widget. `RenameConfirmAction` and `CancelAction` have to accept the dialog and the listener in the order I pass them, and I need to check their constructors.

The behaviour inside `setProvince` stays as it is; only the access path changes. A null name still gives an empty field instead of leaving the previous province's text. The name field's `maxLength` stays at 24. A cost row is shown only when the cost is greater than `effectiveScore`, and it shows the cost as a negative amount. A cost greater than stock turns the amount `0xFFFF6000` and sets `affordable` to false. The primary resource and each indexed resource follow that same rule, matched to `costRows`/`costFields` by index. `onHide` calls `setProvince(null)`, so I need to check that the null path still returns before any `selectedProvince.civ` read. Otherwise hiding the dialog would throw.

Other code changes with this. Every place that constructs `RenameSettlementDialog` must now pass a `RenameSettlementListener` and implement `onCancel`. Anything that implemented the old callback or handler names, or called `onRenameCancelled`, has to move over. `RenameConfirmAction` must accept the renamed listener type.

A test should check three things. First, both dismissing the panel and pressing Cancel call the listener's `onCancel` exactly once. Second, for a unit whose `civ` has a rename cost above stock for one resource, that row is visible with the negated amount and the warning colour, and the dialog reports it cannot rename. When the cost is within stock it should stay renamable. Third, the field shows the translated `civ` name, or empty text when the name is null, and happiness matches `civ.owner.stats.happiness` whenever the happiness panel exists.